On the technical chart, the trade-note editors do not work. Typing a note should rewrite the note on each trade record tied to the chart. Picking icons should store the chosen picture codes, joined by commas, in each record's pattern column. Today the chart screen keeps neither the trade records nor the trade table those editors write to. The sub-chart indicator choices also need to be saved and restored so that each indicator comes back in the right row after a restart. Without that, users lose their chart layout and their trade annotations.

The note text watcher and the icon-apply dialog listener both reach into the chart fragment for a list of trade records and a trade table, then call the table's note update once per record. The fragment has no such members. It keeps only `noteImageCodes` as a raw `List`, beside raw `pendingItems` and `unusedItems`. So those helpers have nothing to write through, and nothing turns the picked codes into the string the pattern column takes.

I will give the fragment a typed `List<TradeDetail>` of the records being annotated and a `TradeManager` field for the table, importing both from the portfolio package. The helpers already read action name, symbol, quantity, comment and note off each `TradeDetail`, so a typed list lets them drop their casts later. For the icon side I will add a small method that returns `TextUtils.join(",", noteImageCodes)`. That keeps the comma format in one place instead of having each listener build it. This does not need `noteImageCodes` to be a `List<String>`, since `TextUtils.join` takes any `Iterable`, but I will type it, and type `pendingItems` and `unusedItems` while I am there. `pendingItems` holds `Map<String, ?>` rows the same way `analyzeToolList` does, and `unusedItems` holds lists of such rows. The trade table field starts out null. Whoever opens the note editors has to set it, and fill the record list, before any text or icon change fires. That wiring still needs a look.

The sub-chart restore and save need fixing together. `saveSubIndicator` maps the caller's row number to a chart, and the load code reads the "SubChart" + n + suffix keys back into `subChart0`, `subChart1` and `subChart2`. I will rotate the mapping so that row 0 saves `subChart1`, row 1 saves `subChart2`, and row 2 saves `subChart0`. Load will read `subChart1` from key 0, `subChart2` from key 1 and `subChart0` from key 2. That is probably because the caller's row index counts rows on screen rather than the chart fields. What matters is that save and load agree: each chart reads exactly the key it was saved under. The defaults stay KDJ, VOL and RSI on `subChart0`, `subChart1` and `subChart2`, so a fresh install looks the same. Settings saved under the old mapping will come back rotated once, which I accept.

I am also dropping the static initializer on `dateScale`, so the value comes from the load path instead of a hard-coded MEDIUM. One edge case worries me here. The load line keeps the current value when `useSavedBarCount` is false. If that branch runs before anything has assigned `dateScale`, the value is null. I need to check every reader of `dateScale`, or make sure the first load always takes the saved or MEDIUM preference, before I trust this.

Beyond this file, the text watcher and the apply listener now call `updateTradeNotes` on the table. `TradeManager` has to expose that method with the action-name, symbol, quantity, comment and note or code parameters they pass. The apply listener's owner type also moves to the action-plan click listener, so that class must expose the fragment as `owner`.

A test should pin down three things. First, typing into the note field writes the same text to every record in the list while each keeps its own action, symbol and quantity. Second, applying icons stores the comma-joined codes and leaves each record's comment untouched. Third, a chosen indicator for each of the three sub-chart rows survives a save and reload into the same chart.